When a user has a check-up report but only one appointment/report source in total, opening the physical exam entry shows an empty-data "unknown appointment type" screen instead of the selection page. Whenever a check-up report exists, the user should land on the type selection page so the report is reachable.

Right now openPhysicalNext counts the available sources. Each flag, including hasTeamList and hasCheckUpReportCount, bumps appointmentListCount. If the count is two or more it starts ShowPhysicalAppointmentTypeFragment. Otherwise, if the count is zero or hasCheckUpReportCount is true, it logs "unknown physical exam appointment type" and shows EmptyDataFragment. So when the check-up report is the only source, the count is 1 and the user gets an error screen. The data exists, so that is wrong. The check-up report probably has no dedicated single-type landing page, so the selection page is where it gets shown.

The fix is to send hasCheckUpReportCount to the selection page alongside the count of two or more, and leave the empty branch for a count of zero only. Putting the flag in the first branch is simpler than adding a separate branch. Single non-report sources still fall through to their existing handling, which I should look at. Tests should cover a report alone going to the selection page, a count of zero going to the empty page, and one other source still taking its single-type path.